The premium offer listener behind the result screen's remove-watermark dialog no longer lines up with the surrounding ad code. It points at an old handler location, an unclear dialog type and an old result method, so the screen does not build. The watch-ad and premium options should work again, and a finished rewarded ad should unlock the result screen.

The listener imports `PremiumClickHandler` from `app.handlers`, but the handler now lives in `app.ui`. It takes any `Activity` and implements `AdCallback`, whose method is `onResult`, not `handleResult`. The dialog type is an unclear `i.j`, while neighbouring code such as `ShowLoadingDialogTask` and `DialogDismissListener` now uses androidx `AlertDialog`. I'll import `AlertDialog` under the alias `j`. That way every existing `j` reference in this file keeps compiling with the right type, and I avoid renaming each use. When a rewarded ad is already loaded in `RewardedAdStore`, the code builds a `ScreenAction(activity, 18)` and hands it straight to `AdFullScreenCallback`. The unlock action for this screen is `ImageResultAction`, which takes a Boolean, as the handler's kind 11 branch calls `invoke(shown)`. So I'll build that instead and wrap it in a `Runnable` that calls `unlockAction(true)`.

The two other branches only get the method rename. With no ad loaded, the handler still hears false and a load starts only if `manager.isLoading` is false. Subscribed or lifetime users still hear false with no ad shown. I still need to check when `AdFullScreenCallback` kind 1 runs its runnable, probably on dismissal. A test should pin three cases: with a stored ad, the ad is shown and the callback unlocks with true; with no ad, repeated clicks start only one load; subscribed users never see an ad.